The agenda-saving code in ResponseController still casts agenda items and agenda documents to their concrete types, even though the accessors already return those types. The casts are noise, they keep otherwise unused imports alive, and they trigger redundant-cast warnings. I want them cleaned up across the viewer code so that behaviour stays exactly the same and the code reads more easily.

In the block that records agenda details, numPages is reached through nested casts and indentLevel through a single cast. The code casts getData().getAgendaItems().get(seqInt) to PadMeetingAgendaItem, takes getAgendaDocuments().get(hasCover ? 1 : 0), and casts that to PadMeetingAgendaDocument before calling getNoOfPage(). The collections are probably generic now, so the casts are redundant. They are also the only reason the PadMeetingAgendaItem and PadMeetingAgendaDocument imports are in this file. ViewerData.addDocument has the same pattern, and there are similar leftover casts in PadPageController, PipPageView, ShareFocusDialog and EraseMouseListener, so I am sweeping all of them together.

I am dropping the casts and calling getNoOfPage() and getAgendaIndentLevel() directly, then removing the two imports. I am not adding local variables or helpers, because the smallest edit leaves the logic easiest to check. The index choice stays exactly as it is, 1 with a cover and 0 without. The same exceptions still occur for a bad seqInt or a missing document, and the values passed to DBUtils.saveAgendaDetails do not change. If any accessor turns out to return a raw or wider type, the compiler will flag it, so a clean build is the main check. For a test, I would pin that the saved indent level and page count are the same with and without a cover page.